On the DVIR finish screen, typing just "." into the odometer field is accepted as a number by the focus-loss handler, and it also gets past the certify step's "required field" check, which only rejects blank text. Certify should refuse any odometer text that is not a real number and show the required-field error. Separately, the screen can crash when the user leaves it while a location lookup is still running. Both problems hurt drivers completing inspections.

The odometer focus-loss handler checks the text against "^\\d*\\.?\\d*$" before converting it back to stored km. Every part of that pattern is optional, so a lone "." matches. The comment above it says only digits with at most one dot, such as "123", "123.4" or ".5", should get through. The following conversion probably parses the text as a double, and "." is not a number. I plan to require at least one digit, either digits followed by an optional dot and more digits, or a dot followed by digits. This keeps "123", "123.4", "123." and ".5" and rejects ".". Blank text never reaches this check because it has already returned.

The certify path in the same class only tests isNullOrBlank, so "." or other junk passes as filled in. Instead of adding a second regex there, I will test whether text.toString().toDoubleOrNull() is null. That rejects blank and any unparseable text with the same error_required_field message and focus request. Inputs like "-5" would still pass this check, but the focus-loss pattern already leaves dvir.odometerKm unchanged for them. I am leaving that as it is for now.

The reverse-geocode call in setup and the lookup in validateLocationAndCertify both run on the fragment's lifecycleScope. The lookup in validateLocationAndCertify can take up to 5 seconds. When they resume, they reach into _binding!!, which fails once the view is gone while the fragment still exists. Moving both to viewLifecycleOwner.lifecycleScope cancels them along with the view. Tests should cover "." being rejected at certify, ".5" and "123." being accepted, and leaving the screen during a lookup without a crash.